The caption and mesh helpers in AppDataUtils are typed against classes with unclear short names (w_2, f_2, e_2, O_2, h3.a_2) and call single-letter methods on them. Nobody can tell what these helpers write to or return, and they cannot be used with the standard ExoPlayer track output, bit reader and cue builder types that the rest of the player code expects. I want these helpers to take and return real, readable ExoPlayer types, with the mesh result as a clearly named structure. Parsing and output behaviour must stay exactly as it is today.

Today consumeSeiMessages and consumeCeaData take an array of w_2 and push caption bytes through output.b(size, buffer) and output.c(time, flags, size, offset, null). resetSpanSizes pokes fields k, j and a on an h3.a_2. parseWaveformBlocks builds e_2 blocks out of O_2 parts and reads packed bits through an f_2 using p, i and g. The malformed-SEI warning goes through v3.b_2.O. Judging by how they are used, these are a track output, a bit reader and a cue builder, but the names hide that. The cause is simply that the signatures use unreadable types, so callers cannot pass ExoPlayer objects.

For the caption path I'll type outputs as TrackOutput. b(size, data) becomes sampleData(data, size), and I need to watch the swapped argument order. c(...) becomes sampleMetadata with the same time, flags 1, size ccCount * 3, offset 0 and null crypto data. The buffer is our own t_2, so I need a ParsableByteArray view of it through toParsableByteArray. Whether that conversion starts at ccData's current position, which G(sampleStart) resets for each output, still needs a look. Otherwise the outputs after the first could get different bytes. The warning becomes Log.w, and android.util.Log is already imported.

In resetSpanSizes I'll take a Cue.Builder and replace the field writes with setters. Cue.Builder only offers setTextSize(size, type), so I make two calls. The first sets the size to -Float.MAX_VALUE and keeps the current type. The second keeps that size through getTextSize and sets the type to Integer.MIN_VALUE. The order matters, because the second call reads back the size the first call wrote. The path where a Spanned that is not Spannable gets copied keeps its logic, now using setText and getText.

For the mesh parser I'd normally reach for ExoPlayer's Projection and its Mesh and SubMesh classes. ExoPlayer 2.14.2 keeps those package-private, so I'll use a small public ProjectionMesh with a nested SubMesh in this same package, so no import is needed. Its constructor argument order matches the existing call: s first, then the orbit array as vertices, the decibel array as texture coordinates, and f last as the mode. The bit reader becomes ParsableBitArray with the same byte array and length. p maps to setPosition, i to readBits and g to getPosition. The byte alignment with (pos + 7) & ~7 and the remainingBits / 48 cap stay unchanged.

Other code has to follow. Callers of consumeSeiMessages and consumeCeaData must now pass TrackOutput arrays. Callers of resetSpanSizes must pass a Cue.Builder. Anything that consumes the parseWaveformBlocks result has to read subMeshes instead of the old fields. I'll search for the old type names to find those call sites. The stale imports of D1.O_2, i3.f_2, x3.e_2 and audio.truehd.w_2 go away.

A test should pin down the following. consumeCeaData writes ccCount * 3 identical bytes to every output. It emits metadata only when the time differs from -9223372036854775807L, and does nothing unless header bit 0x40 is set. resetSpanSizes leaves size -Float.MAX_VALUE with type Integer.MIN_VALUE and strips spans from a non-Spannable Spanned. A hand-built "mesh" block should decode to the same sub-mesh ids, modes and float arrays as before. Blocks with a bad header count, or with too many amplitudes for the remaining bits, should still yield no mesh.